The log stat detail list composable works out today's date on every recomposition, but nothing on that screen needs it, because the list is driven by the selected date. It triggers an unused-variable warning and misleads readers. Remove the dead value without changing what the screen shows.

Right now LogStatDetailList builds a `today` value from LocalDate.now with the system default ZoneId each time it recomposes. It isn't wrapped in remember, so it is recomputed every pass. Its only apparent purpose is as a leftover, since the screen takes `selectedDate` as a parameter and its behaviour should depend only on that and `selectedLogStat`. I still need to search the rest of the function body to confirm `today` has no remaining reference. If it does, deleting it will break the build, and I'd have to look at what that use meant. Once `today` goes, the ZoneId import is unused too, so it should be dropped along with it.

I'm deleting it rather than remembering it or putting it to use. Keeping a clock read that nothing consumes would only suggest a date comparison the screen doesn't actually make. I'm leaving the fetch keyed on Unit and its comment alone. This is not a behaviour change, so a test only needs to show the list still loads for the given stat and selected date, and that the code compiles without the warning.